In the skill grid's tap handler, the cast child is held in a variable named `single`, which says nothing about what it is: an upgrade item row. The name should match its type so the selection logic is easier to read. Behaviour must stay exactly the same.

`onItemTapped` in `SkillGrid` casts the tapped child to `UpgradeItemRow` and stores it in `single`. It then checks `isTouchInside` and toggles `setSelected`, depending on whether `pendingIndex` equals `selectedIndex`. The name `single` hints at a single-selection mode or a lone item, but the value is just the row that was tapped. That makes the branches harder to follow. Renaming it to `row` states what it is. Similar misleading locals are being cleaned up elsewhere at the same time, such as `onpress` and `fishCount`, so this fits that sweep.

This is a pure local rename, so its scope is the method body only. Every use has to change together: the cast, both `isTouchInside` checks, and both `setSelected` calls. The rest of the method, past the `pendingIndex != -1` check, probably needs a look for any later use. I'm not extracting a helper or restructuring the branches, since the goal is zero behaviour change. No new test is needed. Existing selection and deselection behaviour on tap should stay the same, and a successful compile confirms nothing still refers to `single`.